The video and image message views still load their thumbnails through the old in-house image loader's option and transformation classes. The rest of the app is moving onto Glide, so these views keep a dependency on a library we want to remove. Thumbnails should load through Glide with the same behaviour as today: a failure icon on error and rounded corners of 30. The loadImage methods also return a plain View. Callers that want to keep configuring the view after loading have to cast. These methods should return the view's own type.

Today VideoMessageView has four loadImage overloads. Two of them, the Attachment overloads taking a boolean or a click listener, build a LoadOptions with error(R.mipmap.ic_load_failed) and transform(new ImageTransformation(30), true) and pass it to ImageLoader.displayImage. The String and File overloads pass null options. All four end with return this, but the declared type is View.

The cause is that the helper options come from lib.image.loader, which we are replacing with Glide. ImageMessageView changes the same way, and new code such as the album adapter already hands RequestOptions straight to ImageLoader.displayImage. So I use com.bumptech.glide.request.RequestOptions with the same error drawable and RoundedCorners(30) in place of ImageTransformation(30). I could have kept a thin wrapper that adapts LoadOptions to Glide, but that keeps the old types alive for no reason. The extra boolean flag on the old transform call has no counterpart in Glide's single-argument transform. It seems to be tied to the old loader's handling of transformations. I'm dropping it and need to check that the rendered corners still look the same, because RoundedCorners alone does not crop to the view.

Changing the return type from View to VideoMessageView is source-compatible for callers that assign the result to a View, and it saves the cast for callers that chain. It does change method signatures, so a rebuild is needed, and any subclass overriding loadImage would need to match. I'm not aware of one, but it's worth a look. The path resolution, the isNeedBroad handling and the click wiring stay as they are, including the null listener case that clears an earlier handler. The String and File overloads still pass null options.

ImageLoader.displayImage has to accept RequestOptions now. The adapter usage suggests it does, but the signature still needs a look. The import of the old library should disappear from every touched file. A test should check that the Attachment overloads show ic_load_failed when the path fails to load, that the thumbnail gets rounded corners, and that each overload returns the same instance.